The clock-and-weather widget binding doesn't fit the shared click path. Its click entry point has its own name, so the common click callback, which hands every click to a single listener method along with the source id, can't deliver taps to it. Its view-id table also uses a separate id holder rather than the app's R.id. Taps on the widget should open things the way other bindings do, with view lookups keyed by the app's real ids.

Today ClockWeatherWidgetBinding fills viewIdIndexes with entries from IdRes (time_hour at slot 7 through weather_icon at slot 13). It is unclear what IdRes is meant to be, and it is a second source of ids next to R.id. Its click method, onBindingClick(sourceId, view), is marked @Override, so it matches some method of a supertype or interface of the class. The other bindings each use their own method name for the same role: onItemClick, onSponsoredClick, onItemEvent. That split keeps one click dispatcher from serving all of them. I'll rename the method to onClick(int, View) so it matches the single OnItemClickListener that ClickHandler calls with its stored sourceId. I'll also point the id table at R.id.*, keeping every slot number as it is so the mapBindings array layout doesn't change.

The body stays the same. It reads payload at click time, so a newer ActivityStarter works without a rebind, and a null payload still drops the click. The implements clause probably needs to name OnItemClickListener, and every site that builds a click handler for this binding needs a look. The other bindings get the same treatment. A test should check that a click on each wired view reaches onClick with the right sourceId, and that the ids resolve to slots 7 through 13.